The JSON helper class used across the app, for example in AppPrefs' static initializer, has an unclear name, and so do its serialize and parse methods. Call sites are hard to read and review. The class and its two methods should be renamed to descriptive names everywhere, with behaviour unchanged.

In AppPrefs' static initializer, networkLineListJson is built by creating a com.google.gson.u2c6, calling its ˉ method on getDefaultApiHosts(), and then calling toString(). The napi host list goes through the same steps before it is stored in networkLineNapiListJson. Neither u2c6 nor ˉ tells a reader anything, and the same holds for ʼ, the parse method, at other call sites. I am giving the class the name JsonCodec, the serializer toJson and the parser fromJson. fromJson keeps the existing argument order: the class comes first, the string second. I am not moving anything to plain Gson calls, because that would change argument order and possibly behaviour.

This is a pure rename. The initializer's order has to stay as it is, since the comment warns it depends on apiHostList being declared above it. The napi list order also matters, because element 0 is the fallback. Every caller has to move in step, in Java and in Kotlin: imports, the ComponentFactory case 19, the Paper cache writes, and the intent extras. Slf4j-style helper names stay as they are. A test should check that both JSON strings in this file match their previous output for the default lists.